In the withdrawal bills list, the monthly "合计" total shown in a group header is sometimes wrong: while scrolling, a header can display another month's total. Each header should only ever show the total for its own month, even when rows are recycled.

Today getView sets the month label on the holder and, when a group header is visible and the total is not cached in monthTotalMap, it probably starts an asynchronous request. The callback parses BillsTotalInfo, formats the money and writes "合计：" plus the total straight into the captured tvTotal. In a BaseAdapter, convertView and its holder are reused. By the time the response arrives, that TextView may already belong to a different row and month, so a late reply overwrites the newer content.

I'll tag tvTotalCash with the month each time the row is bound. In the callback, I'll set the text only if the tag still equals the requested month, using TextUtils.equals so a null tag is handled. I'll keep storing the value in monthTotalMap regardless, since the cache is per month and stays correct. I'm tagging the view instead of cancelling requests because it needs no request bookkeeping. A test should scroll so a row is reused before a slow response returns, then check that the header keeps its own month's total.